The date formatting code compares and stores Joda fields using bare numbers. The half-of-day printer/parser uses 0 and 1 for am/pm, and elsewhere there are 7 for Sunday and 1000 for milliseconds per second. Readers have to know Joda's numbering to follow these values. The code should name these values so it reads plainly, with no change in behaviour.

In LowercaseHalfOfDayPrinter, fromPartial prints "am" when halfdayOfDay equals 0 and "pm" otherwise. The parser saves 0 for am and 1 for pm into the bucket. These numbers are correct, because Joda's AM and PM constants are 0 and 1. But nothing in the code says so. The same pattern shows up in the day-of-week printers, which compare against 7 for Sunday, and in DateParsingUtil, which multiplies seconds by 1000L. Joda already provides DateTimeConstants.AM, PM, SUNDAY and MILLIS_PER_SECOND. Using those names makes each comparison state what it means. It also avoids adding private constants that would repeat what the library defines.

The values are identical, so output and parsing should not change. One thing to check is that MILLIS_PER_SECOND is an int. Math.multiplyExact still works because the long from parseLong picks the long overload, so the overflow check stays. Tests should pin down "am" at 11:59, "pm" at 12:00, and the parser round-tripping both. They should also cover Sunday printing "0" in non-ISO mode and an overflowing timestamp still failing.